In the shop mall main page, a failed or unreadable response is only logged. A failed refresh leaves the spinner turning, and a failed load-more leaves the list stuck with a page skipped. A late load-more page that arrives after a category tap or refresh can also get mixed into the new list. Failures should end cleanly, and a tap should ask again for the missing page.

Today onAccessComplete only acts when NetResult.isSuccess passes. If the network call fails, nothing happens. If parsing throws, the catch only logs. Either way the adapter never hears about a "msg" or "add" failure. mSrlGoods never gets finishRefresh, and mGoodsAdapter never gets a load-more result. mPage has already been advanced for the load-more, so the next attempt asks for the page after the lost one. There is also a race. A category tap or refresh puts mPage back to 1, and a load-more already in flight then comes back and is taken as "add". I want to drop it when mPage is not above 1. It probably then falls through to the other branches and does nothing.

I'll handle both failure paths, the network else-branch and the catch, through one helper, the same way the sibling screens do. For "msg" it stops the refresh. For "add" it steps mPage back and calls loadMoreFail, but only when mPage > 1, so a stale failure doesn't push a reset page to 0. A test should pin three things: a failed load-more retries the same page, a failed refresh stops the spinner, and a stale page is not appended.